When play() is called again before the previous song has finished preparing, or after its data source failed, the old MediaPlayer is dropped without being released. When it finishes preparing it can still start playing. Switching songs quickly should leave only the newest song playing and should not leak players.

Right now play() assigns currentSong and builds a fresh MediaPlayer into the mediaPlayer field on every call. The doc comment says stop() must come first when switching songs, but nothing enforces that. If an earlier player is still preparing asynchronously, or its setDataSource threw, the field is overwritten and that player is never released. Worse, its onPrepared callback still fires later and calls start(). I expect start() acts on the field, so a stale callback would act on whatever player is current, and preparedListener would get a spurious onSongPrepared.

So I release any existing mediaPlayer before creating the new one. I also make the prepared callback compare its mp argument to the current mediaPlayer and return early when they differ. Releasing should normally stop the stale callback from firing, so the identity check is a cheap guard in case one still arrives. This is simpler than tracking a separate preparing flag.

I still need to look at stop() and the completion handling. If stop() already releases the player but leaves the field non-null, a second release here has to be harmless. A test should call play twice in quick succession and check that only the second player starts and that the listener fires once.